Scoped singletons currently rely on several interchangeable holder types for their static scope field: ContextScope, ContextHolder2 and UserScopeHolder. This makes the accessor boilerplate inconsistent and harder to maintain. VideoHomeNuxTrigger and its peers should all use one common holder type. Their lookup behaviour should stay exactly as it is.

VideoHomeNuxTrigger keeps a static ContextScope. Inside getInstance it refreshes that field with ContextScope.obtain while holding the class lock. If enter returns true, it builds the instance from the scope's unwrapped injector. Other context-scoped classes such as CityPinStore and GemstoneHomeProvider do the same. The user-scoped classes declare ContextHolder2 or UserScopeHolder instead. They call get, of, create or getOrCreate, and then shouldInit, needsInit, shouldCreate or isStale.

I'm moving this class onto the shared ScopeHolder type. The field type changes and obtain is called on ScopeHolder. The per-class method names stay as they are (obtain, enter, unwrap), so the change does not also turn into a behavioural rework. That relies on ScopeHolder exposing obtain, enter and unwrap with the same semantics, which still needs a check. The synchronized block and the try structure are left alone. A test should confirm that repeated calls with the same injector context return the same instance and that a different context builds a new one.